Across the Swing screens, panel borders are created with `BorderFactory.createEtchedBorder(1)`. The bare `1` is a magic number. A reader cannot tell which etch style it means without checking the Swing docs, and the call does not document itself. The quotation entry screen and several adjustment, production and search dialogs all follow this pattern. The border style should be stated explicitly so the code reads clearly, while every panel keeps exactly the look it has today.

In `cotizacionesNuevo`, three panels get their border from `BorderFactory.createEtchedBorder(1)`: the client header `jPanel1`, the totals panel `jPanel2` and the button bar `jPanel3`. That int argument selects the etch type, and in Swing's `EtchedBorder` the value 1 is the `LOWERED` constant. So these panels render a lowered etch today, but nothing in the source says so. The same literal shows up in the adjustment screens (`ajusteIngresoProductos`, `ajusteFaltantes`, `ajusteAverias`), in the search dialogs and in the production screens.

I will replace the literal with `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder` in each affected file. That keeps the same overload and the same value, so the rendering does not change. I could switch to the no-argument `createEtchedBorder()` instead, which also defaults to lowered. I prefer naming the constant because it keeps the intent explicit and keeps the edit mechanical, with no reliance on a default. Only the border argument changes. Sizes, `XYConstraints` positions and layouts stay as they are. Some files put the import in a slightly different spot in their import list, which does not matter.

Other files use the same pattern, and they need the same sweep plus the import. Any that already import `EtchedBorder` should probably not get a duplicate. There is little to test behaviorally. A check should confirm that the constant equals the old literal and that each panel's border is still an `EtchedBorder` of type `LOWERED`. A compile of all touched files catches any missing import.